Two things go wrong in the nearby products list. First, the phone icon starts a direct call with ACTION_CALL without ever asking for the call permission. On devices that require the permission at run time, the tap crashes or does nothing. The app should ask for the permission first. It should dial once the permission is granted and show a warning toast if it is refused. Second, rows that aren't OTO items can inherit a row click from a recycled OTO view and open the wrong H5 page. Those rows should open nothing.

Today the phone icon's click handler in AroundProductListAdapter builds an ACTION_CALL intent with a "tel:" URI from bean.getPhone() and passes it straight to view.getContext().startActivity. The code's own comment says Android allows ACTION_CALL only when the call permission is held. Nothing here checks for that permission or asks for it. The row click is the second issue. For OTO items, holder.itemView gets a listener that routes to "/common/html5". The else branch never touches itemView's listener. The existing comment admits that other rows "keep whatever listener a recycled view held before". So a tea house row bound into a view that last showed a set meal opens the set meal's page.

For the permission, I'll request CALL_PHONE through RxPermissions and start the intent only inside the Consumer when the result is granted. Otherwise I'll show ToastUtils.showWarningToast telling the user to enable the permission in settings. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling straight away to opening the dialer. Asking for the permission keeps the current experience. RxPermissions needs an Activity, so I cast view.getContext() to Activity. That holds only while the adapter is inflated from an Activity context, which probably needs a look at the callers. The view and the intent become final so the callback can use them.

The recycling fix is small: in the non-OTO branch, call holder.itemView.setOnClickListener(null). I'll also update the OTO comment so it says the other rows clear their listener.

The test should open the product list, tap the phone icon on an OTO row, and assert that no ACTION_CALL starts. Then it grants CALL_PHONE, taps again, and asserts that the started intent's data is the row's tel URI. For recycling, it should rebind the OTO row's ViewHolder to a non-OTO item's position, click it, and expect nothing to launch. The fixture data needs a non-OTO shop in the same category for that.